The symptoms interstitial still talks to the old ad layer. It checks readiness and shows ads through the old initializer object, and it reaches the interstitial through a getter. It flips app-open ads through a helper setter, and it reports impressions with outdated argument names. The rest of the ad code, including the splash interstitials and the interstitial controller, is moving to the shared ad manager, the current SDK accessor and the shared app-open flag. This class should move with them so it builds against the same API. Load, show, dismissal and impression tracking should behave exactly as before.

Today the load path first asks XMediatorInitializer.isInitialized(). If that is true, it registers a fresh Listener on XMediatorAds.getInterstitial() and calls load with the loomit_Interstitial string. If not, it logs an error and asks XMediatorInitializer to schedule initialization, with a callback that ignores the load failure. Showing follows the same split. When initialized, it calls XMediatorInitializer.showInterstitial with the "ApplyLogScreen-interstitial-ad-space" placement and the dismiss, show and failure callbacks. Otherwise it schedules initialization and invokes failedCallback right away. onAdShown enables app-open ads through AdFlowHelper.setAppOpenEnabled(true), and onAdDismissed disables them again. The impression listener calls EventTracker.trackAdImpression with format and unitId.

The need is an API move. The sibling classes and InterstitialAdController now go through AdManager for isInitialized, scheduleInitialization and showInterstitial. They read the interstitial through the XMediatorAds.Interstitial property and assign the app-open state through isAppOpenEnabled. They pass adFormat and placement to trackAdImpression. If this class keeps the old names, it is the one holdout against a surface that is going away. It would probably stop compiling once the old initializer and helper are gone.

I want a mechanical, one-for-one substitution rather than routing this class through the controller or restructuring it. Each old call has a direct counterpart, and the siblings were converted the same way. Keeping the control flow identical makes the change easy to review and keeps behavior stable. That includes the order of logging, noOpMessageOne calls and callbacks, and which branch invokes failedCallback. The onLoaded handler should store XMediatorAds.Interstitial in symptoms1.ad, just as it stored the getter result before. The loadIfAbsent check keeps working because it only looks at whether ad is non-null. The Log.e tag text "XMediatorInitializer" and its messages can stay as they are, since they are only log strings.

Edge cases are mostly about keeping semantics across the rename. In trackAdImpression, placementId must still go to both the positional argument and the renamed placement parameter, with adFormat set to "interstitial". The app-open flag must still be true after onAdShown and false after onAdDismissed. The uninitialized show branch must still call scheduleInitialization and then failedCallback. Whether other ad classes not converted yet still use the old names needs a look, so nothing is left referring to the removed API.

A test should pin down the following. onAdShown leaves isAppOpenEnabled true and sets safeOperationDone, and onAdDismissed clears ad and sets isAppOpenEnabled false. An impression yields trackAdImpression with adFormat "interstitial" and placement equal to the placementId. onLoaded leaves ad non-null. When AdManager reports not initialized, showAd schedules initialization and invokes failedCallback immediately.